Shift-clicking items in the store container's GUI can crash or misbehave. The transfer method returns and stores null where the game now expects a non-null, empty item stack, so the client or server can hit null-pointer errors when a stack moves between the custom slots and the player inventory. Shift-click transfers should work without errors, whether the move fully succeeds, partly succeeds or fails.

Today func_82846_b, the shift-click transfer, starts with itemstack set to null. It returns null when func_75135_a cannot merge the stack in either direction, and again when the count of itemstack1 is unchanged after the merge. It also clears an emptied source slot by passing null to func_75215_d. The code already uses func_190916_E for counts, so this version of the game probably treats item stacks as never null and uses a shared empty stack instead. Callers likely call methods on the returned stack, and a slot holding null may break code that reads it, so these nulls are the likely cause of the crashes.

The fix is to use ItemStack.field_190927_a in every one of those places: the starting value, each early return, and the value used to clear the slot. I also need to update the comment that says null stops further tries. I could add null checks at each caller instead, but that spreads the problem around, and code I don't control would still receive null. Other containers in this file probably have the same pattern and still need a look. A test should shift-click a full stack into a full inventory, a partial stack, and a stack that empties its slot, and check that no null is returned and no exception is thrown.